The ad helper type under the old package path with the long, unreadable segments is being retired in favour of the ad plugin's applovin `Source` class. `FallbackDispatcher` still imports and builds the old type, and its `processEvent` override still takes the old event type. Both need to move to the current types so the file compiles against the updated ad plugin and animation API.

Right now `FallbackDispatcher` imports the old `AdManager` from the package with unreadable segments, holds it in the `adManager` field, and creates a new one inside the insertion-sort loop when `val + hashHelper.hashCode()` is below -872049759. It also overrides `processEvent(Object, SpriteEvent)` from `EventSequencer`. The same ad type is being swapped for `com.soldavex.plugin.ads.applovin.Source` in `LevelManager`, `BaseRenderer`, `IntArraySorter`, `PacketDecoder`, `RenderTarget`, `LabelNode` and `WidgetBridge`, so this file has to follow. I'll keep the field name `adManager` and the construction site as they are, and change only the type, so the condition and the sort logic stay the same.

The `processEvent` parameter has to become `EventArgs` so that `@Override` still matches. That depends on `EventSequencer` now declaring the method with `EventArgs`, which I still need to confirm. `RenderTarget` already keeps a `List<EventArgs>`, which fits that change. Any callers that pass a `SpriteEvent` probably need a look. A compile of the whole module is the real check. After that, a test should confirm that `processEvent` still swallows script failures.